The beacon base activity that every check-in screen inherits from misbehaves in several ways. Scan results can be lost or crash the app when the main thread records a beacon while the delivery timer is draining the collections. Delegates can be added or removed while the timer is notifying them. On devices below Android 12, scanning never starts at all. After pausing, a pending wait can restart scanning in the background. On API 23 and below, the scan loop keeps running after stopping. Scanning should start, stop and deliver results reliably on every supported API level.

Right now BeaconActivity records incoming beacon and battery readings in the handler. It puts them into beaconCollection and powerCollection on the main thread. A TimerTask on the Timer's own thread copies both maps and clears them. Nothing coordinates the two threads, so a put can land between the copy and the clear and be lost. It can also land during the copy and corrupt the iteration. The timer then walks the delegates list, which is a plain ArrayList. A screen registering or unregistering its delegate from the UI thread at that moment can throw ConcurrentModificationException.

For the maps, I take a lock around both the handler's puts and the timer's copy-and-clear, and I use beaconCollection itself as the lock object. Making the maps concurrent would not keep the copy-then-clear atomic, and it would not keep the two maps consistent with each other. A single synchronized block does both. For delegates I switch to CopyOnWriteArrayList. Registrations are rare and iterations happen every tick, so the copy-on-write cost fits. It also lets the timer iterate without holding any lock while calling out to delegates.

onMResume checks BLUETOOTH_SCAN with the activity's checkSelfPermission. That permission only exists from API 31. On older devices the check presumably comes back denied (-1), and scanning never starts. I gate the check on SDK_INT < 31, where no grant is needed. On newer devices I use ContextCompat.checkSelfPermission and keep the comparison against -1. I add the androidx.core import for this.

onPause stops scanning and cancels the timer. It leaves countDownTimer running, though, and that timer presumably restarts scanning and delivery when it finishes, which would happen while the activity is paused. I cancel it and null it out, since onMResume starts a fresh wait anyway.

stopLeScan does nothing below API 21. There the handler's message 0 toggles the legacy scan every 800 ms and reschedules itself as long as the adapter is enabled. So leaving a screen never ends the loop. For API 21–23 it posts message 1 to stop, but a pending message 0 could still arrive afterwards and start scanning again. In both branches I remove pending message 0 first. Below 21 I also call bluetoothAdapter.stopLeScan directly. I update the handler comment to say the loop now also ends when stopLeScan drops it. I still need to check that message 1's handling and the scan-start throttle list behave sensibly when a start is dropped this way.

For tests, hammer the handler with put messages while the timer fires, and check that every reading is delivered exactly once. Add and remove delegates during delivery and expect no exception. On an API 30 emulator, check that scanning starts without any runtime grant. Pause during the countdown and check that no scan or delivery happens until resume. On a pre-21 or 21–23 device, check that no further start messages run after onPause. The fragments reading beaconData from the scan thread are being handled separately with volatile fields and single reads.